Our Application's onCreate breaks when there is no normal single app start. In a test host that creates the application once per test, the second creation crashes when WorkManager is set up again. Where FirebaseInitProvider does not run, Firebase has no default app before the messaging code uses it. Startup should work in both cases and leave the usual launch unchanged.

Today onCreate calls WorkManager.initialize with a default Configuration every time it runs. That call throws on a second call in the same process, which is what happens when a test host builds the application once per test. I'll guard it with WorkManager.isInitialized() rather than catching the exception. A try/catch would also hide other setup errors, and the guard states the intent. The order stays the same: WorkManager still has to be ready before the push token worker starts, and RoverManager's init still comes after it.

For Firebase, FirebaseMessaging is used, but the code counts on FirebaseInitProvider to have made the default FirebaseApp. I'll call FirebaseApp.initializeApp(this) early in onCreate, right after mInstance is set. When the provider has already run, this should just return the existing default app. Without the provider, it builds the app from the google-services resource values, so those resources must exist. A test should create the application twice in one process and check that neither creation throws and that WorkManager is usable after the second.